Several Robolectric activity tests, including the camera auth capture test, start an activity and never shut it down. The activity, and whatever it holds, stays alive after the test ends and can leak into later tests. Each test should end its activity's lifecycle before it finishes.

Right now the camera auth test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It idles the main looper and checks that the activity is not finishing. After the capture it checks that the activity is finishing with RESULT_CANCELED. Then the test returns. A finishing activity is not a destroyed one, so onPause, onStop and onDestroy never run. Anything the screen starts is never released. For a camera screen that probably means a camera session or listeners, which can carry into later tests in the same run.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). The same pattern goes into the map filter, video call and video call request tests, which have the same gap. I put the teardown after the assertions so the finishing state and result code are read before destroy. A @After method would need the controller as a field. The teardown should not throw on an activity that is already finishing.